Sharing images has two faults. When the requested URL string is merely contained in the previous batch's string, the old cached images are shared instead of the new selection. With no network, the loading dialog never goes away. Only an exact repeat of the last batch should reuse the cached images, and the loading state should clear when offline.

Right now the share entry point checks `imags.contains(imagesURL)` before reusing `mUris`. A substring match is too loose. A single URL taken from the last batch, or any string that happens to appear inside the previous one, will share every cached Uri from that batch rather than just what was asked for. I'll switch this to `equals`, so only an identical request short-circuits. Anything else goes down the existing path, which clears the share folders and the old lists and then reloads. I keep the `mUris.size()>0` guard, since an empty cache still has to reload.

The second fault is in `loadImageFromUrl`. The share call sends `STATUS_LOADING` before loading, but when the network is unavailable the method only shows a toast. Nothing ever dismisses the dialog. I'll also send `STATUS_LAOD_DONE` from that offline branch, and update the method comment to match. The empty-URL branch still only skips the URL. If this runs once per URL in a batch, the done message may be sent several times while offline; I still need to check that the handler copes with repeated dismissals.

Tests should cover three things. An identical URL string reuses the cached Uris. A substring of the previous string triggers a fresh load. Offline, the loading dialog ends up dismissed.